Tapping "like" on a PR detail page sends the wrong identifiers to the server. The page id and the variant are read from the wrong parts of the link, so the like is recorded against something other than the page being viewed. The like must report the page's own id, and a test should prove that. The menu tests around it also need to be more faithful. The scroll menu should be exercised as it really appears, as a tab of the main screen. Search history should be checked the way a user meets it, by opening the menu again.

In `YLPrDetailViewModel` the like toggle parses `currentLink.href` in a way that does not match the link's shape. For `objectName` it takes the first "/"-separated segment and keeps what follows the last "?". For `objectId` it keeps everything before the first "=". For a normal href the first segment is the scheme or host, so the object name is unrelated to the page. The intended reading is different: the page id is the last path segment up to its "?", and the variant is the text after the last "=". I am fixing the parsing there. This test file then has to pin the corrected behaviour instead of the old one.

The like test currently asserts that `StubServer.state("like/7")` is "6". That value only matches what the broken parsing produced. The stub probably keys the like by the variant and stores the page id it receives. With the fix, the value should be "1", the id of the page being liked. I am adding a message saying the page's id goes with the like, so a failure explains itself. The assertion that exactly one POST reaches `/api/pr/like` stays as it is.

Getting the click onto the right view also needs care. `likeCell` climbs from `like_image` until the parent is a `RecyclerView`. That lands on the holder view the adapter wraps around the cell's layout, and the click listener is probably on the layout inside it. I am changing the walk to stop at the view whose grandparent is the `RecyclerView`, so it returns the cell's own layout. One edge case: the old loop also stopped when the parent was not a `View`. The new one assumes a `RecyclerView` exists two levels up and would throw otherwise. In a test that is acceptable, since it fails loudly if the layout changes. Because `likeCell` already returns a `View`, the cast at the call site is unnecessary.

The scroll menu test opens its link through `YLRouter.redirectToFakeEntry`, which probably stacks the menu as a pushed screen. In the app, though, the scroll menu lives in the tab bar. I am adding a sibling helper, `openAsTab`. It builds a `YLRedirectConfig` from the `YLMainActivity`, fakes a JSON entry for the URL and switches the global root fragment before redirecting. The test then waits for `YLScrollMenuFragment` as before. `open` keeps its current form for the other tests. That needs imports for `YLRedirectConfig` and `YLMainActivity`.

The search history test presses back after the results appear and waits for the menu to show "coffee". That checks back-navigation restoring the fragment more than it checks persistence. I would rather start the app again, redirect to `/api/tab/bio/1`, and wait for the history to appear. Then I assert it equals exactly `singletonList("coffee")`. This ties the test to what Room actually keeps across an opening of the menu. It also catches duplicated or stray entries, which a `contains` check would miss.

Together the tests should pin down several things. The like sends one request and records the page's id. The scroll menu shows its tabs and first page when mounted as a root tab. A searched keyword comes back as the sole history entry when the menu is opened again. The request to `/api/tab/bio/search` with `q=coffee` should still be asserted as before.